In the BTV live provider, several local names in the match-listing and match-detail code are misleading, which makes the filtering rules hard to follow. The flag that marks a match as already kicked off reads like "is this a match", the unix timestamp lambda parameter is called a period, and the detail response is numbered as if other responses came before it. I want these renamed so the code says what it means. Behaviour, filtering, time formatting and the resulting LiveSearch entries must stay exactly the same.

When building the list, the code parses `element.matchTimeUnix` into a zoned time through a lambda whose parameter is named `period`. It then computes `isMatch = now.isAfter(matchTime)`. That boolean drives three things. The first is the `hasVideo == false` drop for matches that have already started. The second is the choice between "HH:mm" and "HH:mm dd/MM". The third is the positional flag passed into `LiveSearch`. The name `isMatch` hides the fact that it means "has started". The surrounding comment talks about "started" versus "upcoming", so the code and the comment disagree. In the detail fetch, `response3` suggests earlier `response1`/`response2` values that do not exist in that block.

I'll rename these to `unixTime`, `isStarted` and `response`. All of them are local names, so nothing outside these functions depends on them. I'm not restructuring the filter, for example by folding the two-hour cutoff and the hasVideo check together. This is meant to be a pure rename, and the ordering of the early returns should stay exactly as it is. Every use of `isMatch` must be updated in the same pass. That covers the hasVideo condition, the formatter pattern and the `LiveSearch` argument, so the value passed stays the same. I also need to make sure no other `response3` reference remains further down in the detail function.

A test should pin down the unchanged behaviour. An upcoming match stays in the list, shows "HH:mm dd/MM" and has the flag false. A started match with `hasVideo == false` is dropped. A started match with a null `hasVideo` is kept, shows "HH:mm" and has the flag true. A match more than two hours past kickoff is dropped.